Transaction codes from Utils.generateCodeTransaction are a 14-digit timestamp to the second plus the agency code, so two transactions for the same agency in one second get identical codes. Within a run, each call should give a distinct code, even when calls come quickly or concurrently.

Right now generateCodeTransaction formats new Date() with "yyyyMMddHHmmss" and appends agence_code. The prefix only changes once per second, so any two calls in the same second with the same agency code collide. The comment above that line already says this. I could add milliseconds or a counter suffix, but that would change the length and shape of the code, and other code probably relies on the 14-digit prefix. So I keep the format and make the seconds monotonic. A static field holds the last second used. Each call takes the larger of the current epoch second and the last value plus one, then formats that instant.

The method has to be synchronized, because otherwise two threads could read the field and land on the same second. A side effect is that under bursts the prefix runs ahead of the wall clock. The state lives only in memory, so uniqueness holds within one run, not across restarts. A test should call the method several times in a tight loop, and from several threads, with one agency code, and check that all codes are distinct. It should also check that each code is still 14 digits followed by the agency code.